The chart drawing code for the daily usage calendar and the usage bar chart uses its own names for the drawing toolkit's types: TextLayouter, Bounds, Measured, ParagraphLayout, DashStyle, DrawingContext, BrushSpec and FloatAnimation. Nothing else in the toolkit uses these names, so the code is hard to follow and hard to check against the toolkit's documentation. Each of these types should carry the toolkit's standard name, everywhere it appears across the chart, layout and text files. Drawing behaviour must not change: bars, dashed axes and month labels must render exactly as they do today.

Today CalendarDrawing holds a TextLayouter for its labels, reads each bar's rectangle as a Bounds, measures labels into a Measured whose paragraph is a ParagraphLayout, wraps the DashPathEffect in a DashStyle, paints through a DrawingContext, and takes a BrushSpec from the label style. None of this is wrong at run time. The problem is that a reader who knows the toolkit has to translate every one of these names back to its standard counterpart. With that in mind, I am renaming them to TextMeasurer, Rect, TextLayoutResult, MultiParagraph, PathEffect, DrawContext and Brush, and SeriesValue's FloatAnimation to Animatable.

The change is only about names. Every call keeps the arguments it has now. Rect.copy keeps the masks 13 and 7 for the filled and remaining parts of a bar. drawPath keeps 60, drawLine keeps 464, and TextMeasurer.measure keeps 1022 with the segment label. The 16L unspecified-colour check and the dash phase of minus firstOffset also stay as they are. I am deliberately not using the rename to clean up anything else, such as the half-dp gap arithmetic or the save and restore around the label translation. Mixing a behaviour change into a rename would make it much harder to confirm that the drawing is untouched.

I could also rename the fields that hold these types. The field called textStyle is really a measurer, for example. But the Kotlin call site in HistoryContent passes the constructor arguments by position, and other code may read the fields directly. So I am keeping the field and local names and changing only the types. That keeps the change mechanical.

A type rename has to reach every user, or the build breaks. BarSegment and UsageBar declare their rectangles as the renamed type, and CalendarLayout and ChartModel build them. ChartAxisDrawer reads UsageBar.bounds, copies it with mask 10, and builds its own dash effect. DispatchFunction and CalendarLayout both fetch a DrawContext, and DispatchFunction casts the transform's owner to it. LayoutBoundWalker.seekToOffset returns the measurement result type, and UsageListContent remembers a measurer. HistoryContent constructs the measurer from a pixel size and a colour. Further files probably also import these types, so I need a project-wide search for each old name rather than relying on the files I already know about.

One case needs a closer look. RangeCheckPredicate takes a Bounds and reads current and limit from it, not left, top, right and bottom. I am renaming it to Rect along with the rest. Still, it is unclear whether that is the same rectangle type or a separate range holder that happens to share the name. I need to confirm which class it resolves to, so the rename does not merge two unrelated types.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a drawing test on the calendar chart should pin down several results. A bar with fraction 0 adds only the remaining part, a bar with fraction 1 adds only the filled part, and anything in between is split with a 1dp gap. The dashed top line should start at x 0 and span the chart width. A similar check on the usage bar chart should confirm that cellular bars still take cellularColor and every other network type takes defaultColor.